The live wallpaper detail screen does not handle failures well. A download that fails partway leaves a partial clip behind. That clip can then play or stay cached. The app does not tell the user the download failed, and Set still goes ahead. If the clip to be copied is missing or the copy fails, the app still sets or changes the wallpaper and reports success. It should say "Download failed." or "Wallpaper not set." and install nothing. It should keep the clip already installed, and it should release the preview player when the screen closes.

In the activity, every path into the wallpaper ignores copy failures. In the first-time path, set_wallpaper calls copyFile(oldFile, getFilesDir()/file.mp4) and then, whatever the result, runs muteMusic and setToWallPaper. The apply dialog's onClick copies, calls changeWallpaper, and always toasts "Live Wallpaper Set Successfully". The branch that copies f1 to the kept path f2 catches IOException, prints it, and falls through to set_wallpaper, so it reads whatever sits at the kept path. That may be an empty file the failed copy left behind. The download completion handler builds str_setPath and carries on even when result is non-null, so a truncated clip becomes the preview and stays cached.

The fix is to check the copyFile result (the boolean overload) and stop early. In that case I toast "Wallpaper not set." with type 3 and skip setToWallPaper or changeWallpaper. In the catch branch I delete f2 before returning. I considered retrying or falling back to the older clip. But the existing file.mp4 is the one the service is already playing, so leaving it untouched keeps the current wallpaper as it is. For a failed download I delete str_setPath, toast "Download failed.", and return before any playback setup. Releasing the preview MediaPlayer in onDestroy needs a look at where the player is held.

The tests need a way to destroy the activity the way the system does. Robolectric leaves windows behind, so the driver keeps its controller and closes the windows by activity token. The tests should cover four things. First, a missing remote clip shows "Download failed." and no file is left in downloads. Second, Set after that fails, says "Wallpaper not set.", and launches nothing. Third, deleting the kept clip before apply leaves file.mp4 byte-identical to what was served. Fourth, destroying the screen moves the player to END.